Adding an item with an empty-string folder id builds a URL with an empty folder path segment instead of targeting the user's root, and moving or deleting items whose folder id is empty has the same problem. An empty folder id should mean root everywhere, as null already does.

Right now AddItemRequest.getUrl picks ITEM_ADD_ROOT_ENDPOINT only when mFolderId is null. Any other value, an empty string included, goes through ITEM_ADD_FOLDER_ENDPOINT. The comment even says the empty case gives an empty path segment. Callers can easily have "" for a root item, probably from parsing or form defaults, and then the request URL is malformed. The delete and move requests check getFolderId() == null in the same way, so they share the flaw and need the same fix.

For the add request I'll use StringUtils.isEmpty(mFolderId), which covers both null and "" in one call. In ItemDeleteRequest and MoveItemRequest I'll write the null-or-isEmpty check out directly. I'm not trimming or treating whitespace as root, since that would quietly change other inputs. The stale comments need updating too. Tests should pin down that null and "" both produce the root URL for add, move and delete, and that a real folder id still produces the folder URL.